When a help edit of a product is pushed successfully, the app opens the graded or ungraded thanks screen based on the product's grade category. It should open the help thanks screen that the help flow asked for, so the user finishes in the help flow.

Today the onSuccess callback of pushToBackend ignores nextClass. It reads NavigationManager's product grade category and starts EditProductThanksUngradedActivity when the category is NoGrade, and the other thanks screen otherwise. A help edit sets nextClass to HelpEditProductThanksActivity, but that request is lost, so the user ends on a screen that belongs to the regular edit flow. The push side, which now covers food products through pushFoodProduct and the updateFoodProduct call, does not change this choice.

I add a check ahead of the grade check: if nextClass is HelpEditProductThanksActivity, I start nextClass. Otherwise the existing category logic runs as before. I compare against that one class rather than starting any non-null nextClass, because regular edits probably also set nextClass, and they must still get the grade-based screen. A test should confirm that a help edit lands on the help thanks screen whatever the grade, and that regular edits still reach the graded or ungraded screen.